PlayerDetailFragment gets its view model through an unclear `t2_2.a(this)` helper. It also imports MatchDetailNavigator from a package that the other fragments no longer use. It should use the standard lifecycle view model API and the shared navigator location, so it compiles and reads like its sibling fragments.

Today obtainViewModel calls `t2_2.a(this).get(PlayerDetailViewModel::class.java)`. I can't tell what the oddly named `t2_2` is, and the sibling fragments are being moved off it. StatsHostFragment, TeamsGridFragment, MoreFragment and the others now build their view models with `ViewModelProvider(owner).get(...)`. Those that use MatchDetailNavigator also import it from `app.ui` instead of the old `navigation`, `callbacks` or `scores.navigation` packages. This file still points at `navigation.MatchDetailNavigator`, so it probably breaks once that package goes away.

The fix is to import `androidx.lifecycle.ViewModelProvider`, construct it with `this`, and keep the fragment as the scope. That keeps the same owner and the same view model class. I'm not adding a factory or a Kotlin `by viewModels()` delegate, because the other files use the plain provider and consistency matters more here. The navigator import moves to `app.ui.MatchDetailNavigator`. I still need to check that the type's members match how this fragment uses it, since SportsViewFragment's MatchDetailView callbacks were renamed. A test should confirm that the fragment resolves a PlayerDetailViewModel scoped to itself.